The performance revenue summary code no longer lines up with the pieces it works with, so the project does not build cleanly. The callback that handles the revenue response expects a holder type that the screen no longer launches, and it calls the income and expense chart drawing with argument names and types that do not match. The revenue and expense summaries should build and render again without changing what the user sees.

Right now `RevenueSummaryCallback` takes a `PerformanceRevenueSummaryRequest` as its holder and pulls `fragment` from it. `ViewPerformanceStep1Fragment` is moving to start the work through `RevenueSummaryTask` on a background thread, so the callback's holder has to be that task type. The callback also calls `drawIncomeCharts` and `drawExpenseCharts` with `actual_income` and `targeted_expenses`. Those names were wrong even for expenses, and the income call passes its target as "targeted_expenses". The chart methods probably now take `totalActual` and `totalTarget` as floats, so I pass the actual and target sums with `toFloat()` and leave the rest of the flow alone.

The text views still show the integer sums prefixed with "R", so the labels keep full precision while only the charts get floats. For very large rand amounts a float can round, but that only affects bar size, not the shown figures. The null-response path is left as it is. I still need to check the fragment's chart method signatures and the task's `fragment` property. A test should confirm the chart totals equal the summed actual and target values and that a null response leaves the screen unchanged.